The video playback screen and the resource image detail screen are hard to read and maintain because many local names don't match what they hold. The list of topic names is called something like a "count", the topic ids list has a misspelled name, and there are names such as "nameOfFile1", "previuos", "s", "sdcard" and "accKey" that hide their purpose. There are also some needless casts. I'd like these names to describe their contents, so the offline file path, source selection and related-topics code can be followed easily. Behaviour must stay exactly the same.

Today the fragment keeps two parallel lists for the related-topics recycler, multiLocationCount and mutiLocationTopic. The first is filled from getTopicName or mRelatedTopicName, and the second from getTopicId or mRelatedTopicID. Neither name says that, and "Count" is actively misleading. The same pair appears in the resource image detail fragment. I'm renaming them topicNames and topicIds everywhere: the fields, the three places that build them (setListView, the related-topic fallback and the dbHelper fallback), and the parameters of callRecyclerAdapter. Those parameters shadow the fields just as before, so the adapter still receives exactly the lists that were passed in. Order and pairing are unchanged.

The offline path is the other thing worth making clearer. Three places strip non-word, non-space characters from name and append ".mp4", and the comment says all three must agree. Each one calls the stripped value nameOfFile1. I'm calling it fileName in all three so the match is easy to see. I'm leaving the regex itself alone, because any change there would break lookup of videos that are already downloaded. In the same spirit, getVideoFromCatalog's parameter becomes videoId and getVideoUrl's accKey becomes accountId, matching what Catalog takes. The video.json loader's sdcard and file1 become jsonFolder and videoJsonFile, since that is what they are.

In the source-picking block, previuos is the index of the first source whose size equals the smallest sorted size, and s is the list of sizes. I'm renaming them smallestIndex and sizes and using the diamond on the ArrayList. That removes the raw-type warning without changing the element type. I'm not touching how the loop compares sizes or indexes into mSources.toArray(), because this pass is meant to leave behaviour alone. How that comparison behaves deserves its own separate look.

findViewById already returns a View, so the explicit (View) casts on upperdummy, lowerdummy and the left and right dummies add nothing, and I'm dropping them. The typed casts to LinearLayout, TextView and the other widget types stay, because they are needed.

In the image detail fragment, loadImage's parameter mResImgDetUrl shares its name with a field, and part of a comment exists only to explain that the parameter shadows it. Renaming it to url and the saved copy to originalUrl removes the shadowing, so that half of the comment can go. The rest stays true: the first Picasso load still uses the space-encoded url, and the onError fallback still loads the unencoded original. I'm also folding the searchActivity declaration and its assignment into one line, since the initial empty string was always overwritten.

Since nothing here should change behaviour, a clean compile is the main check, along with a search that confirms no old identifier survives anywhere it might be referenced. A useful test would pin down the file name rule, for example that "Ear Mites: Overview" becomes "Ear Mites Overview.mp4". It should also check that setListView passes names and ids to the adapter in matching order. A test for the image fallback should check that a URL with spaces is first requested encoded and then retried in its original form.